The approve-collect-request bottom sheet has fallen out of step with its view model and the shared UPI components. It still reads an older state shape, with separate request-details and bank-account fields, and still calls alert, footer and base-sheet APIs that have since been renamed. When the view model decides to open the payment step or the change-bank sheet, or to close, nothing on screen reacts. The sheet should show the request, the payee, the expiry, the note and the selected bank from the current state. It should also follow the view model's navigation requests, so users can approve a collect request end to end.

Right now the sheet's composables take an ApproveCollectRequestUiState. They read collectRequest.isMandate for the title. They take expiresAt, payeeName, payeeVpa, showRemarks, remarks and amount from requestDetails. The bank row gets its accounts from bankAccounts, each with bankLogoUrl and maskedAccountNumber. The view model no longer fills those fields. It now keeps the fetched CollectRequestDetailsResponse in data and the accounts in userAccounts, and it keeps any selectedBankAccount already set, otherwise picking the primary account, or failing that the first one. So every read in the sheet has to move to the new names: data.isMandateCollectRequest, data.expiredAt, data.shouldDisplayNote, data.note, and bankIconLink and accountNumber on the account type, which is probably PspBankAccount. The parameter type of BottomSheetContent and BankAccountSection becomes JarUpiApproveCollectRequestBottomSheetUiState. The open-event LaunchedEffect is now keyed on data, so logRequestOpened still fires once for each new request value and never while it is null.

The bigger gap is navigation. The view model now exposes navigationEvents, a shared flow of nullable NavDirections, but the sheet never collects it. I'll collect it in a LaunchedEffect(Unit) right after the content. A non-null value goes to the feature's navigateTo helper, and null calls dismiss(). The view model could hold a "should dismiss" flag in state instead, but that would mean resetting the flag by hand. A one-shot event also keeps the sheet in line with how the bank transfer fragment handles navigation in this same change. One caution applies. The flow is created with no arguments, so it probably has no replay. Anything emitted before the effect starts collecting would be lost. That seems acceptable, because navigation comes from user taps after the sheet has composed.

The base sheet's hook for setting up fragment results is probably now called onSheetReady, not registerFragmentResultListeners, so the override follows it. The listener key "jarUpiChangeBankBottomSheet" stays exactly as it is, since the existing comment says it must match what the change-bank sheet sets. The error banner moves to UpiComponents.StatusAlert, which takes title and status. The old animate flag has no counterpart, so I still need to check whether StatusAlert animates by default. The footer becomes PoweredByUpiFooter with only a modifier. The old call explicitly turned the top divider off, so I need to confirm the new footer draws no divider by default, or the layout will change.

The existing null handling must behave the same under the new names. A null data still gives the plain payment-request title. A missing expiry still yields an empty string. A missing payee name or VPA still shows as empty text. The note card still depends on the flag alone, not on the note text. The amount still goes through toString on a nullable value, so a missing amount shows as "null". That is carried over unchanged and is worth flagging separately. The bank row stays clickable, and the arrow stays visible, only when userAccounts has more than one entry. The account number is still cut to its last six characters.

Beyond the view model, other places still need a look. The fragment arguments and any navigation graph action that reaches the payment step or the change-bank sheet must exist for the directions the view model builds. The new UpiComponents and navigateTo imports also need to resolve from this module.

Tests should pin down several things. A null emission on navigationEvents dismisses the sheet, and a non-null one navigates. The mandate title appears only when isMandateCollectRequest is true. The note card follows shouldDisplayNote. The bank arrow and click target appear only with two or more accounts. A masked number like "XXXXXXXX1234" shows as "XX1234". logRequestOpened runs once for each distinct data value and not while data is null.